The login screen no longer builds, because the view models it uses now expose their data under different accessor and method names. Its observers of the verify-code, login and user-info results, and its user-info fetch after a successful login, need to use those current names. Once that is done, code login should save the token and load the profile as it did before.

LoginActivity wires three view models in its observer setup. It observes getVerifyCodeResult on VerifyCodeViewModel, getCodeLoginResult on LoginViewModel and getUserInfoResult on UserInfoViewModel. When the login result succeeds with a non-null loginInfo, it stores the JWT under "jwt_token" in MMKV and calls fetchUserInfo(account). The view models now name these getVerifyCode, getSession and getUserInfo, and the fetch is updateUserInfo. The old names no longer resolve, so this activity is probably one of several callers that have to follow the rename. LoginPwdActivity, SetPasswordAty and BindAlipayAty are being moved to the same kind of names.

The fix is only a rename. I keep the handler lambdas, the lifecycle binding to this activity and the token-then-profile order exactly as they are. LoginViewModel appears to expose both getSession and getLoginInfo, since the password screen observes getLoginInfo. I still need to confirm that getSession is the code-login stream and not the password one. If it is the wrong stream, this screen would silently stop getting results. A test should cover a successful code login: it should store jwt_token, call updateUserInfo with the account, and deliver a user-info result to handleUserInfoResult.